The quick-register popup is hard to read and maintain. Its layout code is full of bare numbers for layout sizes, orientations, text-size units, colours and input types, so nobody can tell at a glance what a value means. Variables carry vague or misleading names such as `paramString`, `paramRunnable`, `linearLayout2` and `layoutParams7`. Rewrite it so the meaning of each value and view is obvious from the code. The dialog must look and behave exactly as it does now: same sizes, colours, password masking, response handling and messages sent to the handler.

Right now `createContentView` builds the dialog entirely in code. It uses raw integers everywhere: `-1` and `-2` as layout dimensions, `0` and `1` for `setOrientation`, `0` as the first argument to `setTextSize`, `-1` for `setTextColor`, and `129` for the password fields' input type. The views and params are numbered `linearLayout`, `linearLayout2`, `layoutParams2` through `layoutParams10`. To know which params belong to which widget, you have to trace each one to its `setLayoutParams` call. `handleResponse` and `onSuccess` carry the same problem in smaller form. The response string is called `paramString`, the catch variable in `onSuccess` is named `paramRunnable` even though it holds an `Exception`, and the two `Message` objects are `localMessage1` and `localMessage2`.

The goal is purely to make intent visible, so every replacement has to equal the number it replaces. `-1` as a dimension is `MATCH_PARENT` and `-2` is `WRAP_CONTENT`. Orientation `0` is `LinearLayout.HORIZONTAL` and `1` is `VERTICAL`. Unit `0` for `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`, which matters because every size here is already multiplied by `scale`. Switching to the default SP unit would silently rescale all text. Colour `-1` is `0xFFFFFFFF`, which is `Color.WHITE`. `129` is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). That keeps the fields masked, and spelling it as an OR of the two flags says why. This needs imports for `InputType` and `TypedValue`. I use the `RelativeLayout.LayoutParams` constants for the relative params and the `LinearLayout.LayoutParams` constants for the linear ones, so each matches its class even though the values are the same.

For names, I call the views by their role in the dialog. The outer `PopWindowView` becomes `container`. The horizontal row holding the bold title becomes `titleLayout`, and the vertical column with the inputs and button becomes `formLayout`. Each params object is named after the widget that receives it: `usernameNoticeParams`, `usernameParams`, `passwordNoticeParams`, `passwordParams`, `confirmNoticeParams`, `registerParams`. The confirm-password field currently reuses the password field's params object. I keep that sharing as it is, because giving it its own object is a layout change and not a rename. Under the new names it is at least clear that both fields use `passwordParams`.

I'm deliberately not restructuring beyond names and constants. I could pull the repeated EditText styling into a helper or move the layout to XML, and the three nearly identical input blocks invite it. But that widens the change and makes it harder to confirm nothing moved. Keeping the statement order and every call identical means a reviewer can check each line in isolation. The same goes for `handleResponse`: the fallback `code = 233`, the unused `getString("sessionid")` call, the `switch` arms sending `what = 0` for code 1 and `what = 1` for code -3, and the default branch all stay as they are. The two cases can both name their local `message` because each lives in its own braced block.

In `onSuccess`, the `Object` parameter becomes `result` and the caught exception becomes `e`. The null/empty check, the `Utils.jsonDecoder` call and resetting `registering` to false stay unchanged. Nothing outside these methods references the renamed locals or parameters, and parameter names don't affect callers of an overridden interface method, so no other file needs edits.

For verification, the important thing to pin down is that the rendered dialog is unchanged. A check should confirm that the password and confirm inputs report input type 129 and mask their text, and that the title and button text colour is white. It should confirm text sizes are in pixels matching the scaled values, for example title at 48 × scale and inputs at 36 × scale. It should confirm the container is match-parent wide and 580 × scale tall. On the response side, feeding `handleResponse` a payload with code 1 and one with code -3 should still post messages with `what` 0 and 1 to the handler.